Building a DegreeV2 from a negative count of seconds, as the inverse trig functions atan, acos and asin can produce, leaves a negative magnitude beside the separate sign flag. Such angles should hold a non-negative magnitude and the correct sign, so they display and combine consistently with other angles.

Right now the BigDecimal constructor passes `negative` straight through to the private constructor and stores `seconds.setScale(6, RoundingMode.HALF_UP)` unchanged. When the inverse trig functions return a negative number of seconds, the value ends up with a negative `totalSeconds` and usually `negative = false`. The operators apparently keep magnitude and sign apart, so code that derives `degrees` and the other parts, or that compares angles, probably expects `totalSeconds` to be non-negative. The double-negative case, where the value is negative and `negative` is also true, is just as wrong.

I want to fix this in the constructor itself, not at each call site. I take the sign as `negative != seconds < BigDecimal.ZERO`, so a negative input flips the flag. Then I store `seconds.abs()` rounded to six places. Zero leaves the flag unchanged. Tests should cover a negative input with both flag values, a positive input with the flag left unchanged, and zero. I also need to check whether the atan, acos and asin callers already negate anything themselves, which would now double-flip the sign.